The two-step login dialog, where the user enters the SMS code after phone and password, depends on in-house helper classes and on lifecycle methods whose short names are unclear (F0, Y, L, G, K, p0). This makes it hard to read, and it no longer matches the sign-up view model's current package or the captcha client the auth screens now use. The dialog should rely only on standard AndroidX, Fragment and Play services APIs. Its behaviour must stay the same: the bottom-sheet theme, the one-minute resend countdown, the error alert and closing the dialog on failure.

Right now the dialog inflates two_step_login_dialog and looks up its six views through ViewFinder.findView, nested so that the first missing id is the one reported. It pads the countdown with Strings.concat and resolves colours through ColorResolver.resolve(G(), ...). It overrides F0 for the theme and Y for teardown. It observes SignUpViewModel.verificationResult through a call named e with an owner from L(). In onResult it reaches the activity through p0() and pops navigation with g(). Every one of these names is unclear, and each wraps something the framework already provides. The captcha field is typed CaptchaVerifier, and SignUpViewModel is imported from a plain viewmodel package.

The sign-up fragment and the withdrawal-verify fragment are being moved onto the real APIs at the same time: ViewBindings.findChildViewById, SafetyNetClient, and SignUpViewModel under app.viewmodel.auth. This dialog has to follow so the auth screens stay consistent and keep compiling against the moved view model. The binding holder it builds, TooltipHelper, is now a proper ViewBinding whose constructor takes the root and then the six views in the order this dialog passes them. I keep that call unchanged.

I could keep thin helpers and just rename them. That would still leave indirection with no behaviour of its own. Calling the framework directly is clearer. F0 becomes getTheme and still returns R.style.CustomBottomSheetDialog. Y becomes onDestroyView and still removes the callback and nulls the runnable and handler after the super call. The observer becomes observe(getViewLifecycleOwner(), new CallbackHandler(this)), which ties the subscription to the view, not the fragment. Colours come from ResourcesCompat.getColor(getResources(), ..., null), the resend label from getString(R.string.resend_code), and navigation from popBackStack(). In onResult, requireActivity() replaces p0(). The AuthActivity method that hides the progress dialog needs to be called dismissLoadingDialog, and I still need to check that AuthActivity declares it under that name.

The order of the nested lookups is deliberate and stays as it is: edtVerificationCode, text_view_resend_sms, textViewTitle, text_view_tos, tvTitle, verification_btn. A later view is only looked up once the earlier ones exist. The countdown padding must keep its exact condition. Below 10 a "0" is prepended, and "00:" is always prefixed, so 7 shows as "00:07". String.concat does the same as the helper here because both operands are non-null. startCountdown still sets 60, removes any pending callback, greys the link, disables it and posts immediately. The TooltipHelper doc names the resend view R.id.textViewResendSms, while the lookup uses R.id.text_view_resend_sms, so that id probably deserves a look against the layout.

Beyond this file, the other auth screens, the listeners, CallbackHandler and TwoStepLoginDialogBase all need to agree on the new view-model package and captcha type. TwoStepLoginDialogBase must expose the standard Fragment methods that this class now overrides. Nothing else in the dialog's logic should move.

A test should pin the visible behaviour. Inflating with all views present yields a binding whose resendSms is the resend text view. After startCountdown the link is disabled, shows "00:59" at once, and reaches the blue "resend code" state when the countdown ends. A single-digit value renders as "00:0N". getTheme returns the bottom-sheet style. onResult dismisses the loading dialog, shows the alert with the given message, and pops the back stack. Destroying the view stops further ticks.